The shared fragment base and custom input/label widgets this app builds on have probably changed their calling conventions, and the pay-by-score screen no longer builds against them. The screen still uses the older style for observing view-model results, showing error snackbars, and reading and writing text on its amount and converted-value widgets. It needs to follow the current conventions so the module compiles again. What users see should not change: live score conversion, clearing the converted value when the amount is emptied, the blank or "0" check, and both payment flows.

Right now this fragment observes its view-model streams through a bare helper call that takes the LiveData as an argument: `invoke(viewModel.clubHistoryScore) { ... }`, and the same for `leadToBankResponse` and `clubToWalletResponse`. Errors on the conversion stream go through `showErrorSnackbar(it)`. The widgets `txtScoreConvertedValue` and `amount` are used as if they expose a Kotlin `text` property, assigned directly and read in `onPaymentClicked`. These are the points where the screen depends on the shared layer, and they probably no longer line up with it.

Other screens in the project are being moved in the same direction. Observing becomes an extension form, `liveData.invoke { ... }`, and error reporting is called on the resource itself, so here that is `it.showErrorSnackbar()`. The two widgets are probably custom views that offer `setText`/`getText` methods rather than a `text` property, so I switch to those calls. I'm not adding a wrapper to keep the old shapes alive. Matching what the neighbouring fragments now do keeps one convention across the codebase, and a local wrapper would hide the mismatch.

I want this to be a pure call-site change with no change in logic. The empty-amount branch still clears the converted label and returns early. The payment check still treats a trimmed blank value or a trimmed "0" as no amount, and the `safeLet` over amount, score and `scoreConvertedValue` stays as it is apart from reading the amount through `getText()`, Log line included. The loading flags `binding.loading` and `binding.payLoading` are set at the same points. I need to check that `getText()` returns something that supports `trim()` and `toLong()` the way the old property did. I also need to check that the extension `invoke` still ties observation to the view lifecycle and isn't silently scoped differently.

Compiling is the main check. After that, a test should confirm that each of the three streams still reaches its block, and that an error on the conversion stream shows the snackbar and turns loading off. Emptying the amount should blank the converted label. A blank or "0" amount should show the "enter your desired score" message. An amount above the score should still show the insufficient-score message.